A web page opened inside the app can follow links with any scheme except javascript:, file: and data:. A content: or intent: link therefore still reaches other apps. Pages should follow only http(s) links and the app's own jumps (duiabang: and the package-name scheme). Every other scheme should open nothing.

Right now isUrlAllowed works as a deny list. It trims and lowercases the URL and rejects only three prefixes, so any scheme nobody thought of passes. A deny list can never keep up with the schemes other apps register. I'll flip it to an allow list: http://, https://, duiabang:, and the lowercased ctx().getPackageName() followed by a colon. Empty or blank input still returns false through hasText. Matching on the "://" forms for web links avoids odd look-alikes. Lowercasing the package name keeps the comparison consistent with the lowercased URL. The doc comment needs updating to describe the new rule.

A test should drive a real web page's WebViewClient. It should register some other app that resolves a content: link and assert that nothing starts. It should also check that an https link loads in the WebView, and that a duiabang: link still launches an activity with that scheme.